The gallery view fragment shows its snackbar messages with a bare -1 as the duration. This covers save-to-phone success, delete success and failure, move success and failure, and the "no other album to move to" hint. A reader has to know that -1 means a short snackbar. Nothing in the call says so. The same magic number shows up in the share-code and my-shared screens, where one spot even needs a comment to explain it. Readers should be able to see the intended duration at each call site. Behaviour must stay exactly as it is: every one of these messages stays a short snackbar.

Every LynxSnackBar.remind and LynxSnackBar.warning call in GalleryViewFragment passes -1 as the last argument. The save-to-phone handler uses it in its flag 0 branch. So do the delete callback's onFinish, onNetworkError and onServerError, and the album query listener's onQueryNetwork, onQueryLocal, onQueryNetworkError and onQueryServerError. The move callback's success path, onNetworkError and onServerError use it too. The value is the duration. MySharedActivity has a comment saying -1 is Snackbar.LENGTH_SHORT, which confirms what the number stands for. The need is purely about readability. A bare -1 could be misread as "indefinite" or "default", and it forces anyone touching these calls to look up the Material constant.

My plan is to import com.google.android.material.snackbar.Snackbar in the fragment and use Snackbar.LENGTH_SHORT at each of these sites. Since that constant is -1, the compiled behaviour is identical. I'm not changing which helper is called: remind stays remind and warning stays warning, even where a failure message goes through remind, as in the move callback's error paths. Changing that would be a behaviour change, and this work is only about naming the duration.

There are other options. I could add named constants or a short-duration overload to LynxSnackBar itself. That means changing a shared helper's API and every caller across the project, and it adds one more name for something the Material library already names. Using the library constant directly keeps the helper untouched and makes the value obvious to anyone who knows Snackbar. I'm also not switching any call to LENGTH_LONG, because that would alter how long users see these messages.

For edge cases, I check that LynxSnackBar's duration parameter is an int that flows into Snackbar.setDuration or make unchanged. It probably is, since -1 works today, but it still needs a look before I rely on the constant being a drop-in. Some calls pass a resource id, like R.string.fl_move_success, and others pass a formatted string from getString. I only swap the last argument, so both overloads stay as they are. The surrounding logic also stays put: dismissProgress before the message, the early return when albumList.size() == 1, and the delete handler removing mCurrentPosition from mPageAdapter's data.

The same cleanup belongs in GenerateShareCodeActivity, in onShareAlbumNetworkError and onShareAlbumServerError. It also belongs in MySharedActivity, in setOnGetSharedListFailed, setOnCancelSharedFailed and setOnNetworkError. Each of those files needs the Snackbar import too. In MySharedActivity the explanatory comment about -1 becomes redundant once the constant is there, so I'll drop it. Other files in the project may still pass -1 to LynxSnackBar. A search for that pattern is worth doing so the convention ends up consistent, but I won't assume what it finds.

There is little to test in behaviour. A unit check could assert that Snackbar.LENGTH_SHORT equals -1, which pins down the equivalence this work relies on. A UI test of a path such as the single-album move hint, or a delete network error, could confirm the snackbar still appears with short duration. Beyond that, a successful compile of all three files with the new import is the main guard.